TelecomFeatureStep still leans on the project's own helpers: lang.Checks for parameter null checks and equality, and tuples.Pair2 for the (useTelecom, fillCallLog) pair it destructures. Neighbouring pipeline code is moving to the standard Kotlin runtime's Pair and Intrinsics. A pair built by another step with the standard type would fail the cast to Pair2 here, so the telecom setting pipeline breaks at the hand-off. This class should accept and check the same pair and helper types as its neighbours, and behave exactly as before otherwise.

Today this class runs one of several pipeline steps, chosen by mode. Modes 1 and the default take an Optional, null-check it with Checks.checkParam under the name "it", then log and write the settings. Mode 2 casts its input to Pair2, checks it under "<name for destructuring parameter 0>", and reads the public fields first and second as the useTelecom and fillCallLog Booleans before picking the real or fallback telecom manager. The test method null-checks its Optional. It treats "absent, or present and equal to TRUE" (via Checks.areEqual) as unset-or-on. The trouble is the types. Other mappers in the project are moving their pairs to kotlin.Pair and their checks to Intrinsics. Whatever feeds mode 2 probably builds the pair with the same type as those mappers, so a cast to Pair2 would throw ClassCastException.

The fix is to swap lang.Checks for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and tuples.Pair2 for kotlin.Pair. Kotlin's Pair exposes its elements through getFirst() and getSecond(), not public fields, so the mode 2 destructuring has to use the getters. I keep the parameter-name strings and the pair order as they are, so any error messages and the manager choice do not change. I could adapt at the boundary, converting one pair type into the other, but that would keep two pair types alive for no gain, since the neighbours have already moved.

Nulls: Boolean unboxing in mode 2 still throws on a null element, just as before. areEqual should compare with equals the same way the old helper did, but I want to confirm that. I still need to find where the (useTelecom, fillCallLog) pair is built in TelecomProvider and make sure it creates kotlin.Pair. A test should feed mode 2 a kotlin.Pair of every Boolean combination and check which manager comes out. It should also check that test() returns the same for an empty Optional, Optional(true) and Optional(false).